The replacement order screen no longer builds. It and its helper callbacks still use old names that no longer match the rest of the project. These include the layout's view ids, the field names of the NewReplaceReq request, the setter-style callbacks on the form item views, and statically called load methods. The screen should compile again and work as it did. It should send the same data to the server under the request's current field names, so operators can place replacement orders again. Behaviour should stay as it is: price reset on type change, coupon reset on attendant choice, and attendant-name updates.

Right now ReplaceOrderActivity wires the form through names that probably no longer exist. It uses rvItemType and rvAttend on the ProfileFormBase binding. It calls setChooseCallBack, setEditCallBack and setContent on the form item views. It builds NewReplaceReq with operaType, username, address, gender, servicestart, servicestop, cardnumber, statncode, attendid, issplit, detailreqs, paymemberreqs and ext. The helper classes are in the same state. DistrictSelectCallback and CalcPriceCallback reach for activity.binding and ids like districtItem and discountBlock. DiscountChooseCallback and StatnItemTypesCallback call ReplaceOrderActivity.loadProductPrice and loadEffectItems as if those were static. In the activity, both are private instance functions and viewBinding is private.

So the cause is a mismatch of names, not a logic fault. I'll bring the activity in line with the real API. The recycler views become tabRecyclerview and recyclerViewStatnItem. The callbacks and content move to property assignment: chooseCallBack, editCallBack and content. The request uses agentfg, rlnm, uphone, sex, startday, svcday, bed, wstatncd, wuid, sttgrpfg, couponItems, uopid and insby. Each value keeps its old meaning: agentfg stays 2, svcday takes depositmin, and sttgrpfg takes splitState. The payer value changes shape. It used to be a payMember object and now comes from mLocalVM?.uopid. The old ext string "muser:…" becomes plain insby carrying the muser preference value. I should check with whoever owns the API that dropping the "muser:" prefix is what the server expects.

The helpers need to reach into the activity. I could add a companion object holding static load functions, which is what the old calls suggest. But both functions already take the activity as a parameter and read activity.mLocalVM, so making them public instance members is the smaller step. The helpers can then call activity.loadProductPrice and activity.loadEffectItems. viewBinding likewise drops private so the callbacks can set llAmount, tvDiscount, tvPrice, itemCoupon, itemDistrict and itemCardNumber through it. DiscountChooseCallback, CalcPriceCallback and StatnItemTypesCallback become typed function types instead of Function1/Function2 over Any?, which removes the unchecked casts in them.

Some edge cases come with typing. The adapter's position callbacks seem to hand over a nullable Int now. selectedIndex will use -1 for null, which matches the existing guard in upDateAttendName. getMList() probably no longer returns a list typed as EffectStatnItemResp, so I'll read issplit, attendName and portrait through an as? cast. For issplit I'll use getOrNull with splitPosition ?: -1, so a missing or out-of-range split position gives a null issplit rather than an exception. The submit path still indexes effectItems with get(selectedIndex) as before, so its behaviour there doesn't change.

Other files have to move in step. The EffectStatnItemAdapter switches to content and chooseCallBack and reads config.splitState instead of config.type. The helper callbacks switch to viewBinding and the instance calls. DistrictSelectCallback's Rx chain becomes null-safe. CalcPriceCallback now reads discountFlag directly rather than .value, and its constructor takes the id and start date the activity passes. I still need to check the remaining call sites of the adapter and the form item views across the project.

A test should confirm the project compiles. It should check that one submit builds a NewReplaceReq with agentfg 2 and the chosen row's sitmid, startday, depositmin-as-svcday and svctp. It should check that uopid is set only when imgPayCheck is selected. Picking an attendant should clear itemCoupon, and a null splitPosition should leave issplit null. An AttendNameEvent with no splitInfo should update both name and portrait on the chosen row and set splitState to 0. With splitInfo present, splitState should be 1, and that value should then go out as sttgrpfg.